Tests that need a logged-in user have no quick way to get to the main screen. The login test only covers a new user, who ends on the complete-profile step. Nothing shows that a user whose profile is already complete, signing in with phone and SMS code, lands on the main screen with the app logged in. Any later test of the main screen would have to repeat the whole login flow by hand. I want a reusable way for tests to sign in a complete user and start from the main screen. I also want a test proving that this path works.

The shared AppTest base gives tests a stub server, a way to wait on conditions, and helpers that read the visible text under a view. LoginTest keeps its own private helpers for finding EditTexts in a view tree. One of them, edits, gathers every EditText under a view by walking the tree recursively. It is locked inside LoginTest, so a second test class that drives the login form would have to copy it. I am moving edits into AppTest so it is shared. LoginTest then keeps only firstEdit.

Next comes a signIn helper on AppTest that follows the path a real user takes. It registers the user on the stub server with server.addUser. It builds LoginActivity and waits until its top fragment has a view. It types the phone into the first EditText and taps view_login_btn. Then it waits for VerificationCodeFragment, types the code that server.lastSmsCode reports into the code field, and taps view_bt_login. I could build MainActivity directly and set the login state by hand. That would skip the very flow the session job depends on, so I drive the UI instead.

The tricky part is getting from there to the main screen. Robolectric does not start the next activity by itself. I poll the application's shadow for nextStartedActivity until an intent names MainActivity. Then I build MainActivity from that same intent, so any extras the login passes carry over. Polling inside waitFor matters here, because other intents may be started first and the code check is probably async. Defaults for phone, nickname and sex keep callers short. A new SessionTest should pin down two things: the returned MainActivity ends up showing MainFragment, and AppData.instance.isLogin() is true.